After signing in from the mine tab, the login screen can close before the user's info has been cached. When the user lands back on the tabs, the mine tab may still offer login/register instead of showing their phone number and order management. The login screen should close only once the user info is cached.

After a successful login I set UserConstant.userId and phone, then call updateRemoteUserInfo("registerId", "000000") and saveUserInfo(). By the existing comment, either of them can finish the activity. The observer in updateRemoteUserInfo calls finish() on an OK result, guarded by isFinishing. If that remote response arrives first, the login screen closes before saveUserInfo has cached anything. MainActivity then resumes and probably reads no cached user, so the mine tab keeps showing the login/register row.

I could try to order the two calls, but the remote update is asynchronous, so the simpler fix is to give closing to saveUserInfo alone. The registerId update only reports failure, with a toast of retInfo, and no longer finishes. That also makes the isFinishing guard unnecessary. I still need to confirm that saveUserInfo finishes on every path, including when caching fails, so the screen does not stay open.

The MainActivityTest should pin this down. It should go mine tab, then login, then pause and resume main, and then see the phone number and order manager, with no login/register row.